The send filter decides whether a discussion message may go out by calling LogicRongIM's isSweetChatBlocked. That check is named as a block test, but the real reason to stop a send is that the sweet chat has been destroyed. The filter should call the helper by that meaning, so readers can tell why discussion messages get dropped.

SendMessageFilter's send hook does nothing for PRIVATE conversations. For DISCUSSION conversations it asks LogicRongIM.isSweetChatBlocked(im, message), and if the answer is true it returns null, which stops the send. Any other message goes out unchanged. The helper is being renamed in LogicRongIM to checkSweetChatDestroyed, so this call site has to follow the new name, or the build breaks. The javadoc names the helper too, so I update that as well to keep it accurate.

I am not changing the behaviour. The arguments stay the same, and returning null to drop the message stays the same. Whether the renamed helper returns exactly what the old one did is a question for LogicRongIM, not this class. I still need to search for other callers of the old name. A test should check two things: a discussion message is dropped when the helper reports the chat destroyed, and private messages and other messages still pass through.